The order-shop screen still depends on the shop list adapter just to format "distance from you" text, and it uses the older device-product lookup and the older image-loader entry point. Other files are being refactored, so these references need to follow: distance text should come from the shared location utility, fed the shop's latitude and longitude as they are rather than narrowed to float. The default-product lookup should use the renamed service method, and the shop image should load through the current image manager with the same placeholder and error drawable. The screen should behave exactly as before.

Right now OrderShopViewModel works out shop distance in two places. One is the load callback, which computes the text once and stores it with setDistanceStr so that bindShop can reuse it. The other is the fallback branch in bindShop, for when getDistanceStr is empty. Both call the static ShopRecyclerViewAdapter.getDistanceText, and both first narrow getLatitude() and getLongitude() with floatValue(). A view model reaching into a RecyclerView adapter for a formatting helper is the wrong dependency direction. Distance formatting belongs with the location code, and the location utility is where the cached user location is kept.

I'll route both call sites through LocationUtil.getDistanceTextFromCache and pass the coordinates without the floatValue() conversion. A float holds only about seven significant digits, which at this scale means metre-level loss, so dropping the narrowing is a small accuracy gain as well as a cleanup. I need to check how the new helper handles a null latitude or longitude. The old code would have thrown on floatValue() in that case, and the new one may accept boxed values and return empty text instead. I also need to confirm that it returns an empty or null string when no location is cached, because bindShop relies on TextUtils.isEmpty to choose between "距您" plus the distance and the else branch.

The other two edits are mechanical. loadDefaultProduct now calls commonService.getProductSelf with the same model and brand arguments. The lifecycle binding, subscribeOn(Schedulers.io()) and RetryWithDelay(3, 1000) stay as they are, so the retry behaviour does not change. The response type must match what the existing subscriber expects, and I should confirm that in the service interface. The shop image now goes through ImageLoadFactory.getLoadImageManager().loadImageWithPlaceholderAndError, using icon_shop_default as both placeholder and error drawable, as before.

Once the import of ShopRecyclerViewAdapter goes, I should search for any remaining callers of its getDistanceText before deciding whether to remove it. For testing I'd pin down three things. A shop with a precomputed distanceStr shows it unchanged. A shop without one gets the formatted distance when a location is cached and the fallback when none is cached. Coordinates near the limits of float precision produce the same rounded text the UI shows today.